The code builds its futures through the helper class oO0OoOOO, whose overloaded O000000o methods give no hint of what each call does. Readers cannot tell transform, callback and immediate-value calls apart. These call sites should use Guava's Futures directly, with no change in behaviour.

Across the ads code, oO0OoOOO.O000000o stands in for at least three operations, told apart only by argument shape. With one argument it wraps a value in an already-completed future. With a future, a callback and an executor it attaches a callback. In this class it maps the result of this.O000000o.O000000o() through a Function, and the comment says the mapping runs on OOOOo0o.O00000oo. Someone reading o0oOooO0 cannot see from the call which of these happens. My plan is to call Futures.transform here, Futures.immediateFuture at the value-wrapping sites, and Futures.addCallback at the callback sites, each with its Futures import.

Keeping the helper and renaming its overloads would be a smaller step, but it would still hide what are thin wrappers over Guava. I still need to check that each overload only delegates, since any added logic would be lost. The most important check is that the transform overload delegates to Futures.transform with the same executor, OOOOo0o.O00000oo. I also need to confirm that the immediate-value overload accepts null the way Futures.immediateFuture does. A test should show that the mapped o0Oo0O arrives on that executor and that a failed input future still fails the result.